The parsed list of restart events that the app holds and hands to presenters is a class called RestartEventList2. Its name doesn't say what it is, and it is easy to confuse with RestartEventList, the raw API response type the repository fetches. Other view-side models in the app carry a ViewModel suffix, and this one should be renamed to match. The new name, RestartEventListViewModel, is what callers will type. Behaviour must not change: loading, observing, seen states, the badge count and the restarting-equipment check all work as before.

RestartRepositoryImpl fetches restart events through the API as a RestartEventList. It converts that into a RestartEventList2, which it keeps in restartEvents, passes to loadRestartEvents and observeEventList callbacks, returns from getRestartEvents, and scans in isEquipmentRestarting, using the nested RestartEvent and RestartEventType types. EquipmentDetailsPresenter2 reads the held list to build its banner text. EquipmentRestartPresenter uses it for the building list and to mark events seen. The trailing "2" tells a reader nothing, and it sits right next to the API type whose name is nearly the same.

I'm doing a plain rename of the class to RestartEventListViewModel, keeping its nested RestartEvent and RestartEventType. A thinner alternative would keep the old name and add an alias or a subclass. Java has no type aliases, and a subclass would leave two names for one thing, so renaming at every use is cleaner. No logic moves. Ordering through compareTo, the ACTION check on the newest event per equipment, and the seen-state handling all stay as they are.

Every reference has to follow the rename. That covers the repository's field, its observer list type, its public method signatures and its load method, plus both presenters, including the casts on Resource.Success, Error and Failure. It also covers the RestartEventListProvider interface that observeEventList overrides, since its signature must match. The class file itself gets renamed too, and I still need to grep for anything else that imports the old name, such as adapters or Kotlin callers.

In DataJobsTest only the import, the type arguments and the local variable types change. The assertions stay as they are and should still pin down the same things. Events 0 and 1 compare as 0, and so do events 2 and 3, even though their timestamps are "soon" and "later". Four events load and four are unseen at first. The equipment whose newest event asks for action reports that it is restarting. Marking one event seen drops the unseen count to three and carries through to a reload. An observer gets the held list at once, and it is equal to the loaded one. If all of that passes under the new name, the rename hasn't changed any behaviour.